Two comments in FleetRepository name unclear helpers (vj.Function1.e and vj.Function1.o) when describing how the castTo helpers validate their function argument and what the apolloClient guard calls. Readers can't tell what is meant, so the comments should name the real null-check and uninitialized-property helpers instead.

The castTo doc comment says each helper passes its function to vj.Function1.e with the name "$tmp0" before calling c(obj) and casting. The guard comment near the radius-based query says that when apolloClient was never set, vj.Function1.o is expected to throw. The method body just above it already calls Intrinsics.checkNotNullParameter for address and name, so the null check the castTo comment means is probably that same helper. The throw the guard comment refers to is probably Intrinsics.throwUninitializedPropertyAccessException. I will confirm both against the castTo bodies and the guard branch that follows `if (client == null)`.

This is a comment-only edit. I am renaming references in place and leaving the behaviour described as it is: the "$tmp0" name, null results passing through the cast, and ClassCastException for results of other types. No code or tests change. I should still search the file for other comments that mention vj.Function1 so the wording stays consistent.